When a page of the meeting's video grid comes on screen, it does not show its members. Showing a page only marks its controller active; no tiles are placed for the members on that page, and tiles for members who have since left the page stay behind. Each shown page should hold exactly one tile per member of its page, subscribing their video, and should drop tiles for anyone no longer on it, so the grid matches the page's members.

Today `PageController.onShow` only sets `active` to true, and nothing else brings the fragment's grid into line with `page.nodes`. The fragment is also wired the wrong way round: `onShow` runs from `onPause`, and `onResume` is where the controller is marked inactive. So I also need to swap those two hooks in `VideoConfPageFragment`, and move its page type from `ConfNode` to `MemberNode` so that `getMemberNodes` and `addMemberView` line up with what the controller holds. Once that is done, `onShow` is the natural place to reconcile the grid. It runs when the page becomes visible, and it already has the session, the page and the subscribe option provider from `getSubscribeOptionProvider(page)`.

I sync only when the fragment is a `VideoConfPageFragment` and `page` is non-null. The sync has two passes. First I walk `gridLayout` from the last child down to the first, so removing a child does not shift the indexes still to visit. Any `INodeItemView` whose node is not in `page.nodes` gets `deactivate()` and is removed. Children that are not node views are left alone. Then I read the remaining nodes with `getMemberNodes()` and call `addMemberView` for each page node that has no tile yet. This keeps existing tiles and avoids re-subscribing them, which rebuilding the grid from scratch would not. A Robolectric test should build a page with two member nodes, create and resume the fragment, and then check that it shows one tile per member, subscribes the remote camera while shown, and reports taps on the tiles to the `GridCallback`.